Comparing two shelf opportunity entries with OppContent.isSameObject crashes with a NullPointerException when the other entry lacks the advert or activity that this one has. For example, an advert-only entry compared against an activity-only entry fails. Such mismatches should just count as different objects, without a crash.

Today isSameObject branches on which of this.advert and this.activity are non-null. Each branch then reads oppContent.advert.id, oppContent.activity.id or both without checking the argument's fields. When the argument has a different shape, for instance this has an advert but the other holds only an activity, the call throws instead of returning false. The method already treats both-null on this side as "not the same". So the matching answer for a missing counterpart on the other side is also false.

I'll keep the existing branch structure and guard each branch with a null check on the corresponding fields of oppContent before comparing ids. Rewriting it as a symmetric equals would change behaviour for mixed cases. A null oppContent argument itself is still not handled, and callers probably never pass one, but that is worth a look. A test should cover advert-only against activity-only, the both-present case against one that has only an advert, and matching ids still returning true.